Two data-upload problems need fixing. First, when pedometer data arrives in chunks, the last minute of each chunk is held back so it can be merged with the start of the next chunk. If the next chunk does not continue that minute, the held-back minute is never uploaded, so steps and distance go missing. It should be uploaded with its correct timestamp. Second, when wrist or shoe data for a new session starts arriving, the pending request for the previous session is closed using the new session's details instead of its own. It should be closed against the session it belongs to.

In the pedometer chunk handler, each chunk's last `PhysicalStats` goes into `mPrePhysicalStats` instead of `physicalStatsList`. On the next chunk, the merge branch folds it into the first entry by adding distances and keeping `minsOfTheDay`. When that branch is not taken, the held value is simply replaced at the end of the loop, so that minute is lost. I will keep the carry-over. In the non-merge branch I will emit the held stats as their own `UploadEngineResultRequest.Packet`. That needs the held minute's time, which is not stored now, so I will record `mPreTime` as `i * 60 * 1000 + startTime` alongside `mPrePhysicalStats`. The `UploadEngineResultRequest.Builder` then has to be created before the loop rather than after it. Emitting the old minute straight into the builder seems better than pushing it into `physicalStatsList`, because that list's entries are probably timed from their index in the current chunk. The old minute belongs to the previous chunk's clock.

The wrist and shoe paths detect a session change by comparing `mCurrentSection.getStartTime()` with the request's `getSessionTs()`. They then pass `mCurrentSection` to `finishDataChunksRequest`, but at that point `mCurrentSection` is already the new session. I will look up the `dataSectionRealm` whose `startTime` equals the request's `getSessionTs()` and pass that instead. Edge case: `findFirst()` can return null if that section row is gone, so I still need to check how `finishDataChunksRequest` handles null.

Tests should check three things. Two chunks whose boundary minutes do not merge should upload the held minute exactly once, at the previous chunk's time. A merging boundary should still produce only the combined entry. Switching sessions mid-stream should finish the pending request with the old section's data.